TrackingMapActivity loads a user's locations for the selected date, but its network code goes through types in the `qd` package (`u_2`, `b_2`, `d_2`, `t_2`) and one-letter methods like `A`, `a`, `b`, `e` and `d().M()`. Nobody can tell from reading it what a call or callback does. I want this screen, and the other screens with the same request pattern, to use the plain Retrofit API (`retrofit2.Retrofit`, `Call`, `Callback`, `Response`). The code should become readable and maintainable, and the user-facing behaviour on success, failure, 401 and error bodies must stay exactly as it is.

Today the location request gets a `u_2` from `ApiClientFactory.createRetrofit`. It calls `b(LocationApi.class)` to get the service and `getUserLocations(criteria)` to get a `b_2` call, then `A(...)` to run it asynchronously with a `d_2` callback. In that callback, `a` is the failure path (hide progress, show `t.getMessage()`) and `b` is the response path. On the `t_2` response object:
- `b()` is compared to 401 to trigger `AuthHelper.refreshToken`.
- `e()` and `a()` decide whether the body goes to `handleLocationResponse`.
- `d().M()` yields error-body text that Jackson parses into `LocationUserLocationListResponse`.

These roles line up one to one with Retrofit's `Retrofit.create`, `Call.enqueue`, `Callback.onFailure`/`onResponse`, and `Response.code`, `isSuccessful`, `body` and `errorBody().string()`. So I'm mapping names and types, not redesigning the flow. I'm deliberately not restructuring anything else: no retry on 401, no change to the "successful or body present" check, no change to the Jackson fallback. The goal is identical behaviour with readable names.

Several things have to move together. `ApiClientFactory.createRetrofit` (and `createApi`, `createPharmaApi` used elsewhere) must return a `Retrofit`, which I still need to check. The same pattern in SyvaNorCurrentLocationMapActivity, ApproveReturnTask and OrderDetailsActivity gets the identical mapping, probably along with further callers. The comments that still mention `response.d().M()` should be looked at so they describe the new calls. Two edge cases matter:
- `errorBody()` can be null. That path behaves the same as before, so I'm not adding a guard here.
- `string()` consumes the body, so it must be read only once, as it is now.

A test should fix the four outcomes:
- a transport failure shows the error message;
- a 401 calls the token refresh and does not re-request;
- a successful response reaches `handleLocationResponse`;
- a non-successful response with a JSON error body is parsed and still handed to `handleLocationResponse`.